The update popup's message and its two buttons sit straight on the dimmed overlay, pinned to the top of the screen. They should sit on a white card centred in the dim so the prompt reads like a proper dialog, and the popup test should check this.

Today the popup's content view dims the whole screen. The update text and the 立即更新 and cancel buttons appear to sit straight on that dim, starting at its top edge, with no surface of their own. The test already checks that the update button is a coloured ColorDrawable with white text and that cancel dismisses the popup. It says nothing about what the button sits in. The fix probably belongs in the popup's layout: wrap the message and buttons in a container with a white ColorDrawable background, centred in the full-screen dimmed root. I will keep the dim on the root and put the white only on the inner card, so the overlay still covers the screen and the outside stays dark.

In the test I reach the card as the update button's direct parent. So the button has to be a direct child of the white container, not nested in a further row or wrapper, or the test has to change with the layout. The test asserts the parent's background is a ColorDrawable equal to Color.WHITE and that its top is greater than zero, which shows it is not pinned to the top of the dim. The cast fails loudly if someone swaps in a shape drawable, and that is acceptable for now.